Naming in the ad task code is misleading. In the reward converter, advert type "15" is tested into a variable called `isCosplay`, which does not describe what that type is. In the click handler, the `startTask` parameter name and a duplicate task-data field add confusion. We want names that match the domain, with behaviour unchanged.

In `AdRewardConverter.toAdReward`, the code checks whether `getAdvertType()` equals "15". If it does, it passes `getCountReward()` to `RewardUtils.parseReward`; otherwise it passes `getRewardOne()`. The flag that holds this check is named `isCosplay`, and that name tells a reader nothing true about the type. I am renaming it to `isReadPlan`. This is a pure rename: the comparison against "15" and both branches stay exactly as they are. A test should pin down that type "15" still yields the count reward and any other type yields reward one.

The same cleanup applies to `AdvertClickHandler`. It keeps its own `easilyTaskData` field, while its methods can use `taskData`, probably inherited from `BaseLauncher`. I am dropping the field and routing every use through `taskData`, and renaming the `startTask` parameter to `taskStatus`. I still need to confirm that `taskData` is set from the same object the constructor receives.